The activity log screen still makes its two network requests, the activity log fetch and the IP check, through a set of in-house wrapper types: an ApiCall, an RxSchedulers holder, a Schedulers.main() helper and a CallbackObserver that is passed to subscribeActual. The other report fragments are being moved onto standard RxJava 3 and RxAndroid types, and this screen needs to match them so the project can rely on one reactive stack. Requests should still run on the io scheduler and deliver results on the main thread. The existing error handling should stay as it is.

Right now both request paths in this fragment, the activity log call with kind 28 and the IP check with kind 1, build an ApiCall by calling subscribeOn(RxSchedulers.io). They get the main scheduler from Schedulers.main() and then call subscribeActual with a CallbackObserver that wraps the DepositCallback together with that scheduler. A NullPointerException thrown while subscribing is rethrown as is, and any other Throwable is wrapped. The sibling fragments are moving to io.reactivex.rxjava3, so this file is the odd one out. It still imports the custom disposables, scheduler and observer classes.

I'll keep the current structure and only change the types. The service result becomes a Single, subscribed on Schedulers.io(). The main scheduler comes from AndroidSchedulers.mainThread(), and delivery goes through observeOn(mainScheduler).subscribe(callback) in place of a hand-built CallbackObserver. That is the same form the report and manual-deposit fragments use, so the code stays uniform. I'm leaving the try/catch around subscribe alone, with NullPointerException passed through and everything else going to AppUtils. Hooking the callback into viewModel.disposables after a successful subscribe also stays as it is. CompositeDisposable now comes from rxjava3, and the unused CallbackObserver, ApiCall and RxSchedulers imports get dropped. The io scheduler is written fully qualified, because the imported Scheduler is rxjava3's and I'm not importing Schedulers itself.

This only compiles if service.activityLog and service.checkIp return an rxjava3 Single. It also needs DepositCallback to be usable both as a SingleObserver and as a Disposable that the CompositeDisposable accepts. I still need to check both of those. The Single stays a raw type, like in the other fragments. A test should confirm that each request runs off the main thread and that DepositCallback gets its result on the main thread with the right kind, 28 or 1. It should also confirm that a NullPointerException during subscribe propagates unchanged, while other failures are wrapped.